The page indicator misbehaves. Colours, mode and orientation set in XML often do not take effect, or land on the wrong property, especially when only some of them are given. Moving to the previous or next page also reads the indicator's child views from a background thread, which Android does not allow and which can crash or race. Styled attributes should apply as written, and paging should work reliably.

In the constructor, the loop over the TypedArray gets each attribute's styleable index with `a.getIndex(i)` and branches on it. It then reads the value with `a.getInt(i, 0)`, which uses the loop position rather than that index. The two agree only when every attribute is present in styleable order. Otherwise `mode`, `oriention`, `firstColor` and `secondColor` read the wrong slot or fall back to 0. The fix is to read with `attr`, the index the branch already tests. A test should inflate the view with only `firstColor` and `secondColor` set, or with them in a different order, and check that each field gets its own value and that unset ones keep their defaults.

`pointPrev` and `pointNext` build `Observable.range(0, getChildCount())` and `subscribeOn(Schedulers.computation())`. So the filter, which checks each child to find the current shape, runs on a background thread and touches views off the UI thread. I could keep the background work and only move the result back to the UI thread, but the filter itself reads view state, so that would still be wrong. I'll subscribe on `AndroidSchedulers.mainThread()` and drop the unused `Schedulers` import. The work is a small loop over children, so the UI thread can afford it. A test should call `pointNext` and `pointPrev` and check that the current shape moves without a threading exception. The main-thread scheduler probably delivers the update later rather than at once, so the test needs to wait for it.